Image-type codes are scattered as bare integers. DetailBottomFragment sets 7 on recommended items, and other callers set 4 or 9. To know what card size an item gets, a reader has to cross-check ImagePresenterSelector. The size each item is meant to display at should be readable where the type is assigned, with no behaviour change.

In DetailBottomFragment the recommendation parser builds a VideoModel for each JSON item and sets its type to the literal 7. ImagePresenterSelector maps that value to a 200 by 200 SingleImagePresenter. Nothing at the call site says so. The same pattern shows up in RecommendResponseHandler, PersonalItemCallback and SpecialDetailFragment. I'll assign Type.ImageType.IMAGE_200x200 here, matching the selector's own when-branches. That way the constant names the card size, not an opaque index. The value the presenter keys on should stay the same, so cached presenters and the unknown-type fallback behave as before. That depends on the named constant resolving to the same integer, which I should confirm in Type.

While I'm in this file I'll also clean up the title-update path. After the `row is IndexedRow` check, Kotlin already smart-casts `row`, so the extra `indexedRow` alias adds nothing. I'll set headerItem and read the adapter straight from `row`. The cast to ArrayObjectAdapter stays. A test should check that a recommended item ends up with a 200 by 200 presenter from ImagePresenterSelector, and that updating the title still replaces the row's contents and header.